When a user picks device, local and cloud deletion together for a recording, the cloud copy stays behind. Only the device and local copies go. Choosing all three should delete the cloud copy too, so the user's choice is fully honoured.

In PlayAudioViewModel.onDeleteFiles the branches are checked in order and the first match wins. Judging by its comment, the first branch handles device plus local deletion: it calls readRecord for the sessionId and then deleteLocalFile. When isDeleteCloudFile is also set, that branch still wins, so the later branch that calls deleteCloudFiles never runs. The doc comment even says that with all three flags set only the device and local copies are removed.

I could reorder the branches or add a separate three-flag branch, but the smallest fix is a guarded deleteCloudFiles call at the end of the first branch when isDeleteCloudFile is true. That keeps the device and local handling exactly as it is. The doc comment has to change to say the first branch now removes the cloud copy too. A test should cover all three flags and check that deleteCloudFiles is called once. It should also check that the device-plus-local case without the cloud flag still leaves the cloud copy in place.